Background cache cleaning misbehaves in two ways. When the "bkgndclean.item.cache" setting is off and nobody is listening, a scan still starts, even though the user disabled the feature. When the cache-clearing call fails, the completion report should say nothing was cleaned rather than report a cleanup that never happened.

Today start() reads "bkgndclean.item.cache" and returns early only when the setting is off and a listener is present, after calling listener.scanComplete(0, 0). With no listener, the combined condition is false, so execution falls through and a scan begins even though the feature is disabled. The fix is to split the condition. A disabled setting always returns, and the zero report is sent only if a listener exists. I could keep one compound check, but nesting the listener test makes clear that the return does not depend on the listener.

In cleanAllCache(), freeStorageAndNotify is looked up by reflection on the runtime PackageManager class. Any exception is only printed, and per the existing comment the completion message still goes out afterward. That message probably draws its figures from mScanner, so a failed call would report the scanned cache as cleaned. Clearing mScanner in the catch should make that report show nothing cleaned. I still need to confirm that the code sending the completion handles a null mScanner without crashing.

Tests should cover three cases: with the setting off and no listener, no scan starts. With the setting off and a listener, the listener gets exactly 0, 0. When the reflective invoke throws, the completion still arrives and reports zero.